The meetup chat message model is called ChatMessage2. The name says nothing about what the class holds, and it is easy to confuse with ChatMessage, which is used elsewhere. The class should get a name that makes clear it models a meetup chat message, and every user of it should follow. Behaviour must not change.

UnlikeGroupMessageCallback keeps a MeetupChatItemCardView and a ChatMessage2, the message whose group-message unlike it handles. The same type also appears in the like click listener, the system-message and user-join cards and their click listeners, the received and updated socket runnables, the summary update task, ChatSummaryView and the left card's bindMessage. ChatSummaryView imports both ChatMessage and ChatMessage2 and reads one of each from the summary. That is the confusion the rename is meant to remove.

I'm doing a straight rename to MeetupChatMessage and leaving the class's API alone. The JSONObject constructor, getRoomId, getUuid and getFromUserId keep working as they do, so each caller only needs its import and declared types changed. Keeping a deprecated alias or a subclass under the old name would leave the ambiguity in place, so I'm not doing that.

Other places probably still refer to the old name, including whatever getMeetupMessage returns, and they all have to be switched in the same pass or the build breaks. A successful compile, plus the existing like/unlike and socket-message paths behaving as before, is the check I need.